The talk signature screens cannot be opened when a project's parameters, project name or talk attendee data are missing. The view interface for talk signature types requires non-null values for these arguments, but callers often hold them only as nullable values. So every call site has to force-unwrap or guard against null before navigating, which is awkward and risks crashes. The navigation methods for the attendees screen, the take-photo screen and the signatures photo screen should accept possibly-missing project params, project name and talk domain. The screens they open should then deal with the absent data.

Right now TalkSignatureTypesView declares openTalkSignatureAttendeesScreen, openTakePhotoScreen and openSignaturesPhotoScreen with non-null ProjectParams, String project names and ProjectTalkDomain. The view-state class implements these by wrapping the arguments in command objects: OpenTalkSignatureAttendeesScreenCommand, OpenTakePhotoScreenCommand and OpenSignaturesPhotoScreenCommand. It queues them with AddToEndSingleStrategy and replays them when a view attaches. The presenter side probably holds these values as nullable fields, so each call has to assert non-null. That assertion is the friction I want to remove.

I'm widening the interface to nullable types: ProjectParams? and ProjectTalkDomain? for the attendees screen, String? for the project name on the take-photo screen, and ProjectParams? plus String? on the signatures photo screen. The talk argument of openSignaturesPhotoScreen stays non-null, because the caller does have a concrete talk there. The `TalkSignatureTypesView$$State` overrides must match the interface exactly. Kotlin treats a nullable parameter as a different signature, so the override and the stored vals in each command class both have to become nullable. The other option is to keep the interface strict and push null checks into the presenter. I'm not doing that, because it would silently drop navigation, and it's better to let the destination screen decide what to show when data is absent.

Edge cases: a replayed command carries whatever was captured at call time, including null. isCameraXEnabled behaves the same way, being captured at call time as its comment notes. The concrete view implementations, probably an activity or fragment, also need their overrides updated. They need checking to make sure they don't dereference the values unsafely when building intents. A test should check that calling each method with nulls queues a command and passes those nulls unchanged to an attached view, and that replay delivers the same nullable values.